The curve comparison panel no longer lines up with the current project, result-set, optimization, coefficient-model, well-curve and inequality-constraint APIs. It still calls accessors and reads fields under names those classes no longer provide, so it does not build against them. I want the panel brought back into step with those model classes. It should keep doing what it does today: drop excluded wells, list sample-filter, facies, derived and reference curves, order curves by optimization, count and draw inequality bars, and label results with the run name. This matters because the panel is central to reviewing optimization results.

Right now the panel builds its curve lists from several sources. It removes the excluded wells from the well list. It adds the sample-filter curve by name when the filter is active, and adds each facies rule's curve by name when the rule is active and not excluded. For every optimization it adds the scan-setting cells, the derived curves and marker labels from the coefficient model, and the reference curve names. Later it orders curves using the coefficient model's curve order and reference order. The result key used to tag data, status text and the VIOL/INTVL/COMPLETE columns comes from resultSet.getResultKey(). Inequality handling reads constraint.curveName, enabled, lowerLimit/upperLimit and lowerCurve/upperCurve.

None of those members match the model classes as they now stand. The fix is to move each call onto what the model actually exposes. Excluded wells come from getWellSet. The rule list comes from resultSet.getRun().getFacies(), and rules qualify when they are non-empty and isInclude. Scan settings come from getOptimizationInfo and coefficients from getCoefficientModel. Derived names come from collectCurveNames, markers from getRow, and reference names from getCurveNames(true, false, null). For ordering, getCurveNameList takes the place of both the curve order and the reference order. The result key becomes getRunName. The constraint fields become middleName, selected, lowerValue/upperValue and lowerName/upperName. On the curve side: getCalibration, isDisplayed, findCurve, getCurves, getVersionName, getXRange, and Project.getCommonCurve.

I could add compatibility shims on the model classes that keep the old names alive. That would spread the staleness, though. Sibling code is already being moved onto the current API: the merger now uses refreshWells and syncWellCurves, and resource lookups now return Object. So I would rather update the panel in place than keep two vocabularies going.

Two spots change more than a name. The sample filter and the facies rules now hand back a curve object rather than a name. I'll route them through addCurveIfVisible, which takes a curve, not addCurve. That means a curve that is hidden or not resolvable probably drops out of the list rather than being looked up by name, and a null curve has to be tolerated there. The ordering code also feeds the same getCurveNameList into both the display order and the rules ordering, where two different lists were used before. Whether that changes the visible order still needs a look. I also want to confirm that getWellSet really returns the wells to exclude, since the local variable keeps the name excluded and the set is subtracted from the well list.

The inequality code touches the same fields in three places: the count pass, the selection pass and the per-bar data fetch. It also has the M_ROCK_IM/K_ROCK_IM/MU_ROCK_IM colour check. All of these must move together, or a bar could be counted but never drawn. The result key appears in at least six places, including the filter-key default and the status label text. Each one has to switch to the run name so that the keys attached to loaded data keep matching the keys used to look it up.

A test should load a result set with an excluded well, an active sample filter, an included facies rule and one optimization with inequalities. It should then check four things: the excluded well is missing from the list; the filter, facies, derived and reference curves all appear; the inequality count equals the number of selected constraints that have finite limits or a matching bound curve; and the status text carries the run name.